RequestManager holds whatever Context it is first given. When that is an Activity, the Activity can leak. Separately, turning off redirect following for its own pinned HTTPS connection changes a process-wide default, which affects every other HttpsURLConnection in the app. Both should stay scoped to RequestManager.

Right now the RequestManager constructor stores the passed Context directly in mContext. RequestManager looks like a singleton, since the constructor is private, so if the first caller passes an Activity, that Activity is probably kept alive as long as the manager. I want to store context.getApplicationContext() instead. mContext is used for the request queue and for loading the trust managers from R.raw.my_egov1. Application context should be enough for both, but I still need to check the rest of the class for anything that truly needs an Activity.

In the connection setup, HttpsURLConnection.setFollowRedirects(false) is a static call. It changes the default for all later connections in the process, not only this one. The intent is clearly per-connection, so connection.setInstanceFollowRedirects(false) is the right call. A test should check two things: this connection does not follow redirects, and a connection made elsewhere still follows them by default.